The device key transform parses and formats hex by hand, duplicating conversion the project already has elsewhere. It should reuse the shared hex conversion so there is one way to do it. The returned value must stay exactly the same: the same bytes, as lowercase hex.

Today RC4Cipher.deviceKeyB2A decodes key32 into bytes with its own loop, parsing each pair of characters with Integer.parseInt at radix 16. It runs those bytes through rc4, keyed by the UTF-8 bytes of did, then builds the result with String.format("%02x") per byte. That is a second copy of hex conversion that the TypeConversion class in the ble package probably already provides as hexString2Bytes and bytes2HexString. I'll switch to those helpers and leave rc4 untouched.

The main risk is output format. The old code emits lowercase hex, and bytes2HexString likely emits uppercase, so I'll lowercase the result with Locale.ROOT to avoid locale-dependent casing. I still need to check how hexString2Bytes handles an odd-length or uppercase key32, because the old loop silently dropped a trailing nibble. A test should fix a known did and key pair and assert the exact lowercase hex result, so any change in behaviour shows up.